Robolectric tests share JVM-wide LiveData, and screens left over from earlier tests keep observing it. The cleanup only detaches stale observers from UserSession's isLoggedIn and userReady. Observers on the add-on providers' status are not detached, and neither are observers owned by a fragment's view lifecycle. A leftover screen, such as LOGIN after a 2FA approval, can then consume the next test's result. The cleanup should cover these cases so tests stay independent.

StaleObservers.drop currently cleans only UserSession.isLoggedIn and userReady. For each LiveData it filters observers by owner. An Activity or a Fragment whose application is not the current RuntimeEnvironment application gets dropped. Any other owner is kept. The add-on providers are JVM-wide too. A screen still observing a provider's status from an earlier test can swallow the next test's value, for example LOGIN's SingleLiveEvent, which the 2FA Cancelled path now sets to true. So I also walk AddOnRegistry.addOnProviders and drop stale observers from each status. Reading status may throw for some providers, so I wrap it in runCatching and skip the ones that fail. A null status is skipped as well.

Fragments usually observe with viewLifecycleOwner, which is neither an Activity nor a Fragment, so today those observers are never dropped. For any other owner I reflectively look for a declared field named mFragment and follow its fragment's activity to the application. If there is no such field or no attached activity, the observer is kept, as before. Reflection is brittle across AndroidX versions, but the fallback is harmless. A test should show that a view-lifecycle observer from a previous application is removed, and that a later test receives the LOGIN result itself.